After logging in with an account name instead of a phone number and then changing the child's name, the rename step in the modify-name screen fails, because no saved login entries exist. Renaming should simply go ahead in that case, since there is nothing stored to update.

In ModifyNameActivity, after the name is changed, the code reads a stored JSON string and parses it with Gson into a List of PhoneLoginBean. It then walks the list and renames every entry whose name equals the old hint, setting it to the trimmed text of et_child_name. When the user logged in by account name, probably nothing was saved under that key. Gson then returns null for the list, and the loop's mList.size() call throws.

The smallest fix is to treat a null result as an empty ArrayList right after parsing. The loop then runs zero times, and whatever comes after it still works with a list. I'd rather do this than wrap the whole block in an early return, because any later code that saves the list back would see an empty list, not be skipped. That later code still needs a look. A test should cover a missing or null stored value, and check that the usual rename still changes all entries that match.